Reading preferences through an overloaded SharedPrefs.get gives no clue at the call site what type is stored, and the settings view's method names don't say clearly what each one does. Calls should state their type and view methods should describe their effect, so mismatched reads are harder to write.

Today loadSettings reads "update_frequency" through SharedPrefs.get with an int default of 2 and "notify_weather" through the same method with a boolean default. The stored type is chosen only by overload resolution on the default. The frequency is used as an index into update_frequency_string, and an index past the array's end throws. Then showUpdateFrequency and setNotifyWeather pass the results to the view. I am switching to getInt and getBoolean so each read names its type. I am renaming the view calls to setAutoUpdateText and setNotificationEnabled so they describe what the view does. The keys, the defaults and the array lookup stay the same.

This is a project-wide rename, not a local one. LocationPresenter moves to getString, getBoolean and putBoolean, and it and WeatherPresenter move to renamed view methods too. So the SharedPrefs helper, every view interface and every implementing activity or fragment must change together, and any remaining caller of the old names still needs a look. A test should confirm the defaults still come back when nothing is stored: index 2 selects the third entry and notifications stay enabled. It should also confirm the right view methods receive those values.